While collecting synced records, the pending sync service crashes when a result from the invoke step lacks the expected status field or one of the fields copied into each record. A missing field should not abort the whole sync loop. Such results should still be handled.

In the loop over currentJoinList, each invokeResult is checked. I take the key strings as opaque. The code calls opt on invokeResult and then calls equals on that value. When the key is absent, opt returns null, so the equals call throws a NullPointerException. The two data.put calls then use get, which throws a JSONException when a key is missing. Either failure ends the loop, so no later record gets processed.

I am flipping the comparison so that equals is called on the constant, which is never null. A missing status then counts as "not equal", and the entry goes into newJoinList, the same as any other non-matching status. That seems a reasonable reading. I am also switching both puts to opt, so a missing field yields null instead of throwing. I still need to check how data.put treats a null value, since it probably just drops the key, and whether whatever consumes synchedRecordsList copes with those absent fields.

One caveat remains. The puts sit outside the null check, so a null invokeResult would still throw there. That needs a look. A test should feed in results that lack the status key and results that lack the copied fields, and confirm the loop completes and newJoinList holds the right entries.